On the service detail screen, the progress header row does not accept any data. Offering it an item or the screen's view model through the generic variable call is refused, so it cannot be handled like the other rows: the technician rows, the progress rows and the info row. The row should accept an item, which for this row is an empty-string placeholder, and the service detail view model, and keep both. Its title stays fixed in the layout. The aim is for every row on the screen to take its data in the same way, with no special case for the header.

Right now this binding for service_detail_progress_title is a bare shell. `setVariable` returns false for every id. `invalidateAll` marks the single flag `0x1L`, and `executeBindings` just clears `mDirtyFlags`. The static `sViewsWithIds` is built as an empty `SparseIntArray`. Whatever the screen hands this row is therefore rejected. The sibling row bindings are gaining `item` and `viewModel` handling at the same time, so code that sets variables on every row uniformly would probably see this one as the odd one out.

The layout now declares two variables: `item` as a `String` and `viewModel` as `ServiceDetailViewModel`. The base `ServiceDetailProgressTitleBinding` therefore expects `setItem` and `setViewModel` to be overridden here. I'm following the same shape as the other rows. The flag layout is `0x1` for item, `0x2` for viewModel and `0x4` for everything, so `invalidateAll` moves to `0x4L`. `setVariable` dispatches on `BR.item` and `BR.viewModel`, which needs the `BR` import, and it returns false for anything else.

Each setter stores the value, ORs in its bit, calls `notifyPropertyChanged` and requests a rebind. The title text is fixed in the layout and no view reads the view model, because the service's buttons sit on the screen's bottom bar. So, unlike the technician and progress rows, there are no bound view fields to capture. `sViewsWithIds` becomes null, and `executeBindings` only takes a snapshot of `mDirtyFlags` and resets it, writing nothing. I could have left this row out and made the caller skip it. That would make the header a special case, though, and break the uniform handling the other rows now get.

Edge cases: the item is the empty-string placeholder, and null is allowed for both setters. Passing an object of the wrong type through `setVariable` fails on the cast, which matches the sibling rows. Still to check: the layout XML really declares both variables, `BR` generates `item` and `viewModel`, and the adapter binds this row the same way as the others. A test should check four things. `setVariable` returns true for `BR.item` and `BR.viewModel` and false for any other id. The values passed in are stored in `mItem` and `mViewModel`. And calling `executePendingBindings` after `invalidateAll` leaves the layout's fixed title unchanged.